The combined FileAnalytics listing for Unix hosts has wrong data. Afternoon times come out twelve hours off. Times are read in the collector's local zone, although the listers produce UTC. The created, modified and accessed columns come out in the wrong order. The last lines of the listings can be dropped. Each file's line should carry its true UTC times in name|size|created|modified|accessed order, with every file included.

Combiner parses the ls times with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so a time such as 12:30 turns into a different epoch value. The formatter also uses the JVM's default zone, but the listers run ls with TZ="UTC". I switch to HH and set the formatter's zone to UTC in a static block, since the shared static df is built once. The call to format passes lastModified, lastAccess, createTime, while the line layout is created|modified|accessed. I reorder the arguments to createTime, lastModified, lastAccess.

The loop stops when none of the three iterators hasNext. That check looks at the readers, not at the current values. The last line each iterator handed over can still sit in lastModified, lastAccess or createTime without having been written, so the final files get lost. I end the loop only when all three current values are null, which means every line was taken and handled. A test should compare a host's listing against real ctime, mtime and atime in whole seconds, and should include a recorded UTC time such as 12:30 that has to stay 12:30.